In the file transfer dialog, every row's Size column stays at 0. The file's real size is only learned once the transfer starts reporting progress. Users should see each file's actual size in its row as soon as a transfer event reports it.

When a transfer event arrives, FileTransferController looks up the transfer info and takes its duid. It then switches on the status to update the row, but it never touches the size. The row was added with a size of 0, probably because the size is not known when the row is created. The events do carry it through event.getSize(), so the fix belongs here, where every event passes with the duid in hand, rather than at row creation.

Before the status switch, I'll fetch the row's cell with getCellById(duid, FileTransferItem.SIZE), cast it to SizeCell, and call setBytes. Doing it before the switch covers every status. The cell can probably be null, for example if the row was already cleared, so I guard against that. I only write sizes greater than 0, so an event without a size doesn't reset a known value. This needs the SizeCell and FileTransferItem imports. A test should check two things: an event with a positive size updates the cell, and an event with size 0 leaves the previous value in place.